The DTOs, including Location, mark their JSON field names with an unclear annotation, za.b_2, instead of Gson's standard SerializedName. Readers can't tell what the annotation does, and tooling doesn't recognise it. Every DTO should use the standard annotation, with wire names unchanged.

Today Location's five fields, address, zipCode, latitude, longitude and addressId, each carry @b_2 with a snake_case key such as "zip_code" or "address_id". The same annotation shows up across many request and response classes. In Kotlin some sites write it as @field:b_2 and others as bare @b_2. A Java enum uses the fully qualified za.b_2. The name says nothing about its purpose. I will swap in com.google.gson.annotations.SerializedName everywhere and keep each JSON key string exactly as it is.

I am not building a wrapper or an alias for the old annotation, because that would keep the unclear name around. The use-site targets stay as they are: @field: where it exists now, bare where it is bare. The same goes for the Java enum constants, which take the fully qualified form. I still need to check that Gson is a declared dependency of each module, and that no file still imports za.b_2. A test should round-trip Location through Gson, confirm that "zip_code" and "address_id" map to the right fields, and confirm that nulls are handled.